The screens that open the overflow menu for a question, an answer or a forum identify each entry (edit, delete, follow, favorite, share, complain) by a bare number. The meaning of each number lives only in comments, and those comments are copied into each activity, so they can drift from the code. Please give these menu actions shared, named identifiers that every screen uses, so a reader can see which action a branch handles. Behaviour must not change: the same entries appear in the same order, and the follow and favorite states stay in step.

In QuestionActivity, both MENU and MENU_SELF are plain int arrays. MENU holds 2, 3, 4, 5. MENU_SELF holds 0 through 5. The javadoc above them is the only place that lists what every number means. onItemClick compares menu[position] against those literals. The follow button in the header calls postAction or postCancelAction with 2 as the menu type. The load path seeds menuPopupWindow.put with keys 2 and 3. The success callbacks of postAction and postCancelAction branch on menuType == 3 for favorite and menuType == 2 for follow. AnswerActivity and ForumActivity repeat the same scheme, each with its own copy of the legend comment.

The trouble is that one number carries several roles. It is the entry in the array passed to show(). It is the value checked in onItemClick. It is the key for the popup's checked state. It is the branch selector in the network callbacks. Nothing ties these uses together except every file agreeing on the same integers. The header follow button stays in step with the follow menu entry only because both happen to pass 2. A typo, or an edit to one legend comment, would break that quietly.

The code already suggests one fix: a private constant in each activity. That would still leave three separate definitions that must agree with each other and with whatever MenuPopupWindow does with the codes. MenuPopupWindow probably maps codes to labels and icons. Since it is the component that interprets the codes, it is the right home for one set of public constants: EDIT, DELETE, FOLLOW, COLLECTION, SHARE, COMPLAIN. Each activity then refers to MenuPopupWindow.FOLLOW and the others. An enum would be cleaner in theory. But the codes flow through int arrays, show(), put() and the menuType parameters, so switching to an enum would widen the change well beyond a rename. I keep them as ints. Their values must be exactly 0 to 5 in the current order, so any code inside MenuPopupWindow that indexes by them still works. I still need to check how MenuPopupWindow consumes the codes.

I am deliberately not renaming the second argument to postAction and postCancelAction. That value is the action type sent to the server, where 1 is favorite and 2 is follow. It is a separate vocabulary that only coincides with the menu code for follow. Folding it into the menu constants would bring back the confusion I am trying to remove. The comment on the header button still needs rewording: its claim that the button and the menu share menuType and type should no longer rely on the digit 2. The javadoc on MENU and the comment in the quesDto load path should drop their number legends too.

The array order is an edge case. QuestionActivity's MENU_SELF lists favorite before share. AnswerActivity and ForumActivity list share before favorite. I keep each order exactly as it is, because position maps to an action only through the array passed to show(). I also convert both the other activities in the same pass, so no screen is left with bare literals that a later renumbering could silently break.

A test should pin the constant values to 0 through 5, so a future reorder fails loudly. It should also assert that each activity's MENU and MENU_SELF hold the same codes, in the same order, as before. Behaviour should match too. Tapping follow in the header and in the popup should update the same popup key and the follow button. Favoriting should update the favorite count and favorited flag through the COLLECTION branch of the callbacks.